The invoice module's class names do not match what the classes hold, and tests and readers trip over them. The invoice line record carries a "2" suffix, while the plain "InvoiceItem" name is taken by the record of a contact location's tax rate. The table that edits invoice lines has a generic name, while "InvoiceItemTable" belongs to the tree table of the invoice list. The list load task and the category combo helper have similarly unclear names. Each class should carry a name that says what it is, with no change in behaviour.

Today this test works with invoice lines through `InvoiceItem2`. `line` returns one from `tableModel.getRow`, `item` builds one with the fourteen-argument constructor, and `diff` passes two lists of them to `computeInventoryDiff`. The helpers that drive the editor are `type`, `addLine`, `highlighted` and the save-and-close test. Each of them reads `p.itemsPanel.itemTable` into a local typed as `ItemTable`. None of this is wrong in behaviour. The trouble is purely the names.

The cause is that two names are taken by the wrong classes. `InvoiceItem` is the type that `getContactLocations` returns in `InvoiceDetailPanel`. It is really a tax entry with an `amount` field, read as a whole percent. So the line class had to become `InvoiceItem2`. In the same way, `InvoiceItemTable` is a `TreeTable` bound to `InvoiceTreeModel` and `InvoiceMainPanel`. It is the invoice list, not the line editor. So the line editor ended up as the bare `ItemTable`.

I want to fix the names at the source rather than add aliases or subclasses that only forward. A thin alias would leave the confusing pair in place and double the names to search. I have several steps. First, the tax record becomes a tax type whose field is called a rate, and the caller in `InvoiceDetailPanel` reads `rate` instead of `amount`. Second, the line class takes the freed name `InvoiceItem`. Third, the line editor table takes `InvoiceItemTable`, rebuilt on `BaseTable` with a reference to `InvoiceItemsPanel`. The old tree-table class needs a new name of its own, and its users in the main panel still need a look. The same step renames `InvoiceLoadTask2` to `InvoiceListLoadTask` and moves `comboSelector` off `InvoiceShared` onto a category combo selector class.

Order matters, because the line class can only take `InvoiceItem` once the tax record has left that name. Otherwise the two collide in the same package. The field `itemTable` in `InvoiceItemsPanel` keeps its name, as do `tableModel` and `comboBox`. Only the declared type of `itemTable` changes, so this test's access through `p.itemsPanel.itemTable` stays valid. The line class keeps its constructor with the same fourteen arguments, so `item` and the insert helpers in `InvoiceListTest` and `InvoiceListEditTest` only change the type they name. Some places cast raw `Object` rows, such as the loop over `tableModel.getRows()` and the iterators in `InvoiceItemsPanel`. These would not compile if any cast still named the old class. That is why every cast has to move together.

Beyond this test, the other changes follow the same pattern. `InvoiceItemsPanel` changes its declarations, its snapshot copy constructor and its save and remove loops. `InvoiceDetailPanel` changes the subtotal loop and the tax lookup. The list tests change the load task and the category selector. Anything else in the project that refers to `InvoiceItem2`, `ItemTable`, `InvoiceLoadTask2` or `InvoiceShared.comboSelector` probably needs the same edit. I will let the compiler find those.

No test needs new assertions, since behaviour must not change. Several existing cases already check the right things. In this file they are typing into cells, the highlighted price colour via `ERROR_COLOR`, keeping product order through a save and reload, and the inventory diff over types, groups and drop-ship. They must all pass unchanged, and the expected maps in `inventoryDiffFollowsTypesLinesGroupsAndDropShip` must stay as they are. The tax auto-fill path in `InvoiceDetailPanel` should still turn 13 into "13%" once it reads the renamed field.